RecommendEventsInfo marks its recommended-events list and the getData accessor with an unclear annotation, @k_2 from ao. Readers and tooling cannot tell that this means "never null". These uses should carry the standard JetBrains @NotNull, consistent with the other search models and listeners being cleaned up.

RecommendEventsInfo holds a final ArrayList of ConferenceResultData.ConferenceDetails. It is created eagerly and returned by getData. Both the field and the getter carry @k_2, imported from ao. The name says nothing, so a reader has to trust that it means non-null. Kotlin callers and static analysis probably don't recognise it as a nullability annotation at all. The field is initialised inline and final, so it really is never null, and the meaning to express is NotNull.

I'll swap the import for org.jetbrains.annotations.NotNull and use it at the same two spots. I'm not choosing androidx NonNull because the sibling models SearchPriceBean and SearchEventsInfo, and the listener interfaces, are moving to the JetBrains annotation, and one convention keeps things uniform. Behaviour is unchanged, so a compile check is what matters most. Any other leftover uses of ao.k_2 still need a look.